MainActivity builds its storage folder name from the app name, but it reads that string from the resource class of an ad mediation SDK instead of the app's own resources. FindPdfActivity likewise looks up its toolbar through an ad adapter's resource class. These references tie core screens to third-party ad libraries. They can resolve to the wrong value, or stop compiling if those libraries are updated or removed. The storage folder should be named after the app's own app_name string, and the toolbar should come from the app's own ids. The folder location should behave as it does now in every other way.

MainActivity sets storageDirectory in three places: during setup, before any permission check in the later flow, and inside onRequestPermissionsResult when request code 114 is granted. In each place, on API 30 and above it uses the public Documents directory, and below that the root of external storage, with getString(...app_name) appended. All six lookups use com.ironsource.sdk.mediation.R.string.app_name. That is the mediation SDK's generated R class, not the app's. It probably compiles only because resource merging gives that class a field with the same name. Nothing guarantees the ID or the text matches the app's own app_name, and the build depends on the SDK being on the classpath.

The fix is to use the app's own R.string.app_name in all six branches, which is the class the rest of the activity already uses. I keep the SDK_INT >= 30 split, the path concatenation with "/" separators, and the mkdirs call on a missing folder exactly as they are. The earlier comment says storageDirectory is assigned before any permission check so it is never null. That ordering does not change. I do not pull the repeated branch out into a helper. Doing so would be tidier, but the goal here is only to correct the resource source, and keeping each site as it is makes review easy.

The same kind of reference exists in FindPdfActivity, which calls findViewById with com.ironsource.adapters.facebook.R.id.toolbar. It should use the app's R.id.toolbar, which activity_find_pdf presumably declares. Other activities probably have similar lookups that go through ironsource packages, so I should search for "com.ironsource" and "adapters." across the source tree. Any imports that exist only for these references can then be removed.

One edge case: if the SDK's app_name text differed from the app's, existing users may already have a folder under the old name, and new files would now go to a different folder. That is worth checking before release. A test should check that storageDirectory ends with the app's own app_name on both sides of the API 30 boundary, and that it is created when missing. It should also check that FindPdfActivity finds a non-null toolbar and sets it as the support action bar.